The Robolectric test helper can only tap nodes by their own text. The new lessons and settings tests need two more things. One is to focus a text field that sits under a label, such as "Nama anak". The other is to tap icon-only buttons by their description. Without these, those screens cannot be driven in tests.

The App helper finds semantics nodes by their text, taps the centre of the match, and then settles. That covers buttons and labels. It does not cover an input field whose only nearby text is a label above it, and it does not cover an icon that has no text at all, only a description kept in its semantics config under IconKt.DESCRIPTION. The lessons test has to focus the name field under "Nama anak". Screens with icon buttons need a way to press them by description.

I'm adding two methods in the same style as the existing ones. They walk view().semanticsNodes() and keep the last match. I take the last match because the same text or icon can appear more than once, and the node drawn latest is usually the one that is showing. The first method, tapBelow, taps horizontally centred, at dy pixels below the bottom edge of the label, so the caller picks the offset. The second taps the centre of the icon's bounds. When nothing matches, both throw an AssertionError that lists the texts on screen, so a failing test shows what was there instead.